The model layer's parameter and method names are full of typos and vague names: orderColunm, gengder, reserMobile, the generic listBeanListener, and _query_name for what is really the search keyword. Readers and callers trip over them. Please fix the spellings and make the names consistent across the models and their callers, without changing what gets sent to the service.

In VideoTabRvModel, getVideoListByIds takes a parameter spelled orderColunm, and the Javadoc repeats the misspelling. The value goes straight through to service.getVideoListByIds with the page number, the classify ids and orderMode. The same typo appears in GetEntityListModel and in the public static field of LibraryFragment. The other models have similar problems: gengder, reserMobile, and several listeners called listBeanListener. I'm renaming the parameter and the comment to orderColumn here. A parameter name is not part of the Java call signature, so callers of getVideoListByIds don't need to change.

The names that callers do see need more care. The static LibraryFragment.orderColunm is a field that other code reads, and ResetMobileModel.reserMobile is a method name, so ChangePhoneActivity and any other users must change with them. I'll grep the project for the old spellings afterwards. I'm not renaming the service interface methods themselves. Behaviour stays identical, so the check that matters is a clean compile plus a look at one request to confirm the same query values go out.